On the ARS collection screen, submitting a payment always shows "A call request is placed, you will get a call in a few minutes, please wait...", even when no proof file was picked and nothing was sent. This misleads users into waiting for a call that will never come. Also, a picked proof file that is rejected, for being too large or not an image/PDF, still seems to be kept and can be uploaded later. The confirmation should appear only when a request is actually sent. Otherwise the user should be told to upload proof of payment, and rejected files should never be uploaded.

The submit path builds and sends the encrypted multipart request through SecureApiCall only when uploadPaymentProof is non-null. The "call request is placed" toast, however, sits after that if block, so it shows even when the block is skipped. A user who never picked a file gets a confirmation for a request that was never made. The fix is to move that toast inside the branch that subscribes with Collectionuploadfile. An else branch then tells the user "Please upload proof of payment". I am keeping the toast right after the subscribe call, not in the Collectionuploadfile callback, because its wording is about the request being placed, not about a server reply.

The second problem sits in onActivityResult, and it is why the null check cannot be trusted yet. In both request-code branches, uploadPaymentProof is assigned new File(path) as soon as the path resolves. Only after that does the code run the extension check (a case-sensitive substring test for .jpg, .jpeg, .png, .pdf) and the size check (length divided by 1024 * 1024, integer division, compared with > 2). When either check fails, the user sees a toast, but the field still holds the rejected file, so the next submit would upload it. I plan to build the candidate into a local pickedFile, run both checks on it, and store it in uploadPaymentProof only in the accepted branch, just before file_name is set. Both branches need the same change. One shows the full path in file_name and the other shows only the name, and I am leaving that difference as it is.

There are some edge cases. If a user first picks a valid file and then picks an oversized one, the earlier valid file stays in uploadPaymentProof, and submitting would send it. That seems reasonable, since the last accepted file is still the one named in file_name. isProofSelected is still set to true before the checks. Whatever reads that flag probably still needs a look, because it will be true even when the file was rejected. The extension and size rules themselves stay unchanged.

Tests should pin down four cases. Submitting with no file picked shows "Please upload proof of payment" and sends no request. Picking a file whose integer megabyte count is above 2, or a file without an accepted extension, leaves uploadPaymentProof null, so the next submit again asks for proof. Picking an accepted file sets uploadPaymentProof and file_name, and submitting sends the request and shows the call-request toast exactly once. These checks should run for both request codes.